The shared click-listener class in com.applovin.mediation.nativeAds, used by the help buttons, the list footer's top button and the dialog checkbox, is named a_2. The name says nothing about its purpose, so call sites are hard to read. It should be renamed to something descriptive that all callers use.

Right now a_2 is built with a receiver and an integer code. AdListToolbarFragment passes itself and 8, AdDetailFragment passes itself and 6, the list adapter's footer top button passes the fragment and 7, and the alert dialog checkbox passes the dialog and 14. So it looks like one listener that picks its action by type code. MultiTypeClickListener describes that without changing how the class works. I keep the constructor shape and every code value as it is, so the rename can't change behaviour. I only update the import and the call sites.

Other files change too, so I still need to search the project for any remaining a_2 references from com.applovin.mediation.nativeAds. That means fully qualified uses in Java and Kotlin, and any reflection or keep rules that might name the class. A test should check that each button still sends its own code to the listener, for example that the toolbar help button still triggers the action tied to code 8.